Lambda classes across the UI code return the unit value through an opaque alias, `wa.C_2.a`, instead of `kotlin.Unit.INSTANCE`. Some files even assign that alias to a variable declared as `kotlin.Unit`. The alias hides what is being returned, so a reader of list builders such as MediaListContent has to look elsewhere to learn that each branch just returns Unit. The unit value should be referred to by its real name everywhere, with no change in behaviour, so the code reads plainly and no longer leans on that alias.

MediaListContent handles three shapes, chosen by its mode. Mode 0 is a flat lazy column ending with the media footer. Mode 1 is a sectioned column that adds one entry per section to an ArrayList and ends with the contacts footer. The default mode is a lazy vertical grid. Each branch returns `C_2.a` from the `wa` import, and mode 1 also adds `C_2.a` to the list once per section. Other files assign `wa.C_2.a` to a local typed `kotlin.Unit`, so the alias is probably just the Unit singleton. Swapping in `Unit.INSTANCE` should therefore be an identity-preserving rename, and I will still confirm `C_2.a` resolves to that instance before trusting it.

I want the canonical name rather than a local wrapper or constant. A new helper would only move the indirection somewhere else. In this file, the `wa.C_2` import becomes `kotlin.Unit`, and every return plus the `arrayList.add` call uses `Unit.INSTANCE`. That keeps mode 1's list holding one element per section, as before. The same substitution is needed in the other lambda classes, including those that use the fully qualified `wa.C_2.a` without an import. Those files need a `kotlin.Unit` import added, and locals declared as `kotlin.Unit` can shorten to `Unit`. Once no references remain, I should check whether `wa.C_2` is still used anywhere before deciding what to do with it.

Behaviour must not change, so a test should pin down that invoking each mode returns the `Unit.INSTANCE` reference. The footer must still come last in modes 0 and 1, including for empty lists. The section list's size must still equal the number of sections.